The view models behind the exercise and history screens carry names that say nothing about their role, such as EditorStore, ApiClient and RemoteSource. That makes the screens and the view-model registry hard to follow. Each should be named for what it is, and the history detail route should keep getting its exercise picker.

The history detail route asks the shared route view-model lookup for `editor.EditorStore` and casts the result before passing it to `HistoryScreens.detail` as its exercises argument. EditorStore is the picker sheet's view model, the one that lists the exercises of a chosen muscle type. It is being renamed to ExercisePickerViewModel and now takes a `data.ExerciseRepository`. So this call site has to request and cast to the new class. `HistoryScreens.detail` changes its parameter type to match.

The factory resolves providers by the requested class's binary name, and a class outside its keys gives a null provider. The key `editor.ExercisePickerViewModel` has to match exactly, or this screen gets nothing at runtime instead of failing at compile time. The other renamed keys need the same care, including ExercisesViewModel, AddEditExerciseViewModel and PreferencesViewModel. A test should open the history detail route and confirm the picker view model comes back non-null and has the right type.